The interval picker's value-change listener no longer lines up with the settings activity. The activity's fields have been renamed (prefs, pickerInitialized, intervalValueText and others), and the field this listener reads for the hour picker's raised minimum now has a different name, so the listener no longer builds against it. The listener should read the activity's current field and keep exactly the same rules: never allow a zero-length interval, and restore a zero minimum when the user moves off that state.

In both branches of onValueChange, mode 0 and the default, the listener guards against a zero-length interval. If numberPicker2's minimum is not the activity's threshold value, and both i2 and numberPicker3's value are 0, it raises numberPicker2's minimum to that value. Otherwise, if the minimum already equals that value, it drops the minimum back to 0. If both are still 0 at that point, it sets a picker to 1: numberPicker3 in mode 0, numberPicker4 in the default branch. Right now it reads that threshold from autoWallpaperChangerSettingsActivity.maxVisibleItems. The activity is being reworked, and its fields now go by names like prefs and intervalValueText, so the value the listener needs probably lives under pickerStep now.

The fix is only a rename at the six read sites: three in each branch, namely the inequality test, the setMinValue call and the equality test. I will read the threshold through pickerStep and keep the comparisons, the zero checks and which picker gets set to 1 exactly as they are. I won't cache the value in the listener or pass it in through the constructor. The listener already holds the activity and reads the field live each time, and I want to keep that so the listener matches whatever the activity holds when a value changes. The comment above the mode 0 branch still describes the hour picker's minimum in terms of the old field name. It is worth updating so it does not point readers at a field that is gone. I also need to check every other place that touched the old field and make sure pickerStep is really what the activity sets.

A test should select 0 on the relevant picker while the minute picker is 0 and assert that numberPicker2's minimum becomes the activity's pickerStep. It should then change the value again and assert that the minimum returns to 0. Finally, when both values are still zero at that point, it should assert that the correct picker for each mode is bumped to 1.